CoroutineUtils has become a grab-bag of pass-through helpers for jobs, dispatchers, result failures, range clamping, package names and RxJava fatal-error checks. Callers should use the real library and platform APIs directly, so the code is easier to read and the indirection can go away.

In TicketComponentHolder, the lazily created component gets its scope from CoroutineScopeKt2.coroutineScopeOf(CoroutineUtils.newJob()). That helper only gives a fresh, parentless job. The same kind of wrapper turns up in many other places: createJob, getJob, ensureActive, getDefaultDispatcher, createFailure, clamp and coerceIn, getPackageName, and throwIfFatal. Each one hides a standard call from kotlinx.coroutines, kotlin, Android or RxJava. The point is to remove that indirection, not to change behaviour. Here I call JobKt.Job((Job) null) from Java, which is the same as Kotlin's Job() with no parent. I add imports for Job and JobKt, and coroutineScopeOf keeps its contract.

The other call sites change the same way. It is probably worth checking that newJob and createJob really returned a parentless, plain Job and not a supervisor job, because a supervisor job would change how failures spread. The same care applies to clamp and coerceIn, whose argument order and bounds must match RangesKt.coerceIn. After the callers move, I should look at whether CoroutineUtils can be deleted. A test should confirm that the component scope's job has no parent and stays active until it is cancelled.